The "up" command in the app driver that clicks the toolbar's back arrow has a clumsy loop: it re-fetches the navigation content description twice on every child it visits. I want it tidied so the description is read once and the loop skips the children when there is none, with the same clicking behaviour.

Right now the "up" branch looks up the toolbar, walks every child, and for each one calls getNavigationContentDescription() twice: once for a null check and once to compare with the child's content description. When it matches, it calls performClick on that child. The result is right, but it repeats the call for every child, and when the description is null it still runs through all the children for nothing.

I'll read the description once into a local CharSequence, arrow, and put the null check in the loop condition. With no description the loop does no work, which is how it behaves now, just without the pointless iterations. I keep the comparison as arrow.equals(child description) so a child with a null description is still simply not equal. Clicking every matching child, not just the first, stays as it is. Nothing else has to change. A test should check that "up" still clicks the navigation button when it has a description and does nothing when it doesn't.